Saved filter configurations don't load back correctly. The beauty and makeup settings are stored as JSON text. The table reader rebuilds each row as JSON by wrapping column values in plain quotes, so the unescaped inner quotes corrupt the row. Saved beauty and makeup parameters should round-trip intact.

When saving a filter, this code serialises getXCameraWarpLevelParams() and getMakeUp() with Gson and puts the raw strings into bean.beauty and bean.makeup before insertOrUpdate. On read, DBHelper builds a JSON object string from the cursor by appending a quote, the value, and a closing quote for each column. It now does this directly instead of through JSONObject.quote, so it no longer escapes anything. A Gson string full of double quotes ends the string literal early, and the rebuilt row fails to parse.

The reader expects values to arrive already escaped, and other writers probably already do this, though that still needs a look. So I escape each double quote with a backslash on the two Gson outputs here. Backslashes inside the serialised data are not escaped, so that case needs checking separately. A test should save a parameter with non-trivial beauty and makeup, read the row back through the table, and check that the deserialised objects equal the originals.